CCITT 2D encoding gives corrupt output when a row reaches the codec across more than one call, for example when strips or chunks do not end on row boundaries. The reference row gets swapped mid-row, so later rows code against the wrong line. Split rows should encode exactly like whole rows.

Right now, after each call that codes part of a 2D row, the code sets referenceRow to r4 unconditionally. That is only right once the whole row has been coded. If a call ends partway through a row, the next call finishes that row against the half-built current row instead of the previous one. Also, the run-coding helper keeps its position in a local (t) and never writes it back to n1. So a row that is split across calls probably restarts from the wrong run index and overwrites runs it already stored.

I'll guard the swap with pos % width == 0, in both the K-factor branch and the pure 2D branch, so it happens only on a row boundary. In the helper, when jj (the run array) is non-null, I'll store t back into n1 before returning, so the next call continues where this one stopped. Keeping the swap where it is, behind the row-boundary test, is simpler than reworking the callers to feed only whole rows. The sibling encoders need the same two fixes. A test should encode an image whose chunk ends mid-row. Its output should match a single-call encode byte for byte, including when the split falls on the last row of a K group.